The feed screen crashes while it builds its analytics view name if the first feed item has no web type. Items without a web type should still open normally, with the view name falling back to just the item's name and empty parentheses.

Right now the code takes the first entry from getFeedItems() and builds the analytics view name by calling replace on feedItem.getWebType() to drop the FEED_WEB_TYPE_BEGIN prefix. When getWebType() returns null, that replace call throws a NullPointerException. Setup stops before the URL scheme parameters are read, so one bad item takes down the whole screen. I will guard just this spot with an inline null check. If the web type is null the suffix becomes an empty string, giving "Name ()". Otherwise the prefix is stripped exactly as it is today.

I'm not defaulting the web type inside FeedItem, because other callers probably treat null as meaningful and I'd have to check them first. I'm also not skipping setAnalyticsViewName, because keeping the format consistent means analytics always gets a name. A test should build a feed whose first item has a null web type and check that the fragment sets "Name ()" without crashing. A second test should check that POST_SENT_VIDEO still produces "Name (VIDEO)".